The app's line data set interfaces are typed against separate `axis.AxisDependency` and `data.ChartEntry` types. The charts themselves, `LineChart` and its data, come from MPAndroidChart. These interfaces should work with the library's own entry and axis-dependency types, so one set of types is used throughout.

Right now `LineDataSet` extends `LineDataSetBase<ChartEntry>`, and `getAxisDependency()` returns a top-level `AxisDependency` from an `axis` package. `LineDataSetBase` bounds its type parameter by `ChartEntry` as well. The activities and fragments that draw charts are moving to MPAndroidChart's `Entry`, `LineDataSet`, `YAxis` and related classes. That means these interfaces have to speak the same types, or data built with library entries won't fit. The simplest fix is to swap the imports and type arguments: `Entry` replaces `ChartEntry`, and the axis getter returns the nested `YAxis.AxisDependency`. Wrapping or converting between the two entry types would add overhead for no gain.

`LineDataSetBase`'s bound must change at the same time, or `LineDataSetBase<Entry>` won't satisfy it. `ScatterDataSetBase` and any other subinterfaces or implementers probably need the same bound change, and I still need to check them. The Javadoc that mentions `ChartEntry` should be updated too. A Robolectric test should confirm that charts built from library entries show the expected Y values and axis settings.